The calculator screen misbehaves in several ordinary cases. Dividing by zero crashes it instead of giving a usable state. Pressing an operator twice, as in 2 + + 3 =, applies the stored operand again, so the result is 7 instead of 5. On locales whose decimal separator is a comma, a lone "," is taken as a number and the calculation breaks. Percent pressed with nothing stored, or an operator pressed after a long-press clear, can act on a stale or missing operand. Each of these should leave the calculator in a clean, predictable state.

Today each operator button, when it has not yet applied the pending operation, applies it and shows the accumulator. It then stores the current input as the new accumulator, unless the input is empty or exactly ".". storeAccumulator reads the value and sets replaceInput to false. It leaves operationApplied untouched. readValue normalizes the text, treats only an empty string as 0, and parses it through Double. The divide case calls accumulator.divide with 7 places and HALF_UP, and the comment admits that a zero divisor throws ArithmeticException. The equals-style path has the same division. The long-press on clear empties the input and nulls the accumulator, but it keeps pendingOperator.

I see several separate causes. The "." guard is hard-coded, so on a comma locale a lone "," passes the guard and reaches storeAccumulator. Whether normalizeNumber turns it into "." needs a look. Either way, Double.parseDouble cannot parse it. So I compare against Prefs.getDecimalSeparator(CalculatorActivity.this) instead, and I make readValue treat a normalized lone "." as 0 as a second guard. The repeated-operator bug comes from storeAccumulator leaving operationApplied false. On the second "+" the code applies accumulator + input again, and the input still holds the stored value. If storing the value also marks it as applied, the next operator press does nothing until a digit arrives. I prefer this over patching each of the four buttons because every store goes through that one method.

For division by zero I could show an error message or let the exception bubble to a handler. Both add UI for a rare case. Clearing the calculation matches what a second C press already does, and that is the behaviour users know. So when readValue().signum() is zero, I empty the input and null the accumulator in both division sites. In the operator-apply path I also reset pendingOperator to 999, the same value the clear path passes to showOperatorSymbol, probably meaning "no operator". I still need to check that showAccumulator, which runs right after the apply step in the button handlers, copes with a null accumulator. After the reset the input is empty, so the store step is skipped by its own length check.

The long-press clear has to reset pendingOperator to 999 as well. Otherwise an operator pressed later runs the old operation against a null accumulator. Percent checks only valueInput.length() and pendingOperator != -1. 999 is not -1, so after a clear percent would go ahead, and I add accumulator != null to the condition. Since 999 counts as a set operator there, the null check is the guard that really matters.

For edge cases, signum() treats 0, 0.0 and a lone separator alike, because readValue maps the latter to 0. A negative zero from Double parses to a zero BigDecimal, so it is covered too. The decimal-key handling elsewhere, where the target field falls back to t_value1 when targetId is -1, probably touches the same separator path and should stay consistent.

The tests should pin down these cases. The sequence 2, +, +, 3, = must give 5, formatted through userFormatting. Dividing by zero must not throw, and it must leave the input empty with nothing stored. Percent after a clear must do nothing. On a comma locale, a lone "," followed by an operator must not crash. The existing 20 + 10 % = 22 case must still pass.